Several disconnect paths on Home behave wrongly or go unreported. When the system takes the VPN away, the disconnect is reported with a generic reason instead of as a system revoke. When the engine ends an automatic route because the device limit is reached or VPN permission was revoked, the app should show why and not hop to another server. After traffic runs out, the server list should refresh so it offers only what is still allowed. A free shared session that drops on its own should be redialled once the network allows, and never after the user stops it.

Today the coordinator's disconnectReasonForFailure knows only two outcomes: a backend failure that means traffic is exceeded becomes QUOTA_EXCEEDED, and everything else becomes OTHER. So a stop caused by the system revoking the VPN is reported as "other", even when the VPN process has already recorded that the revoke came from the system. The fix is to move the mapping into a small policy that also accounts for cancellation and a system revoke, so a user-initiated or switch-initiated stop can still be reported as system_revoked if the revoke marker (SystemRevokeMarker) is present. In the stall test I write that marker just before the person taps Switch route, which is the race I care about. The switch's closing report must then carry system_revoked, while the connects and disconnects node lists stay at Frankfurt 1 only.

Automatic selection is the next gap. When the engine ends a validated automatic route with a reason such as "node refused the session: device limit reached" or "VPN permission revoked", retrying another route makes no sense, because the next node hits the same limit or has no permission. So the test drives VpnRuntimeCoordinator.updateDisconnected with each reason after a validated automatic connect. It expects the home error with the matching text, "This account is already used on the maximum number of devices." and "Allow the VPN connection to continue.", exactly two connects in total, and disconnect reasons "other" then "system_revoked". Waiting on hasValidatedConnection and activeBackendConnection before injecting the reason keeps the test from racing the connect.

Traffic exhaustion already stops the VPN and shows Disconnected. But the server snapshot stays as it was, so the list keeps offering routes the used-up account can't use. I'll have the exhaustion path refetch the list, and the test waits for the snapshot's networkAccess mode to read "shared_only". Related to this, the coordinator must let a running quick test or automatic run adopt a server refresh, and end the run's timers if the refresh ends the run. Otherwise a refresh mid-run would leave stale timers behind.

The largest new behaviour is redialling a free shared session. I'm adding a reconnect policy on the coordinator, fed by dependencies.networkTypeLabels together with whether the VPN is idle. This way the network label stream that already clears failure memory also decides when to redial. An alternative would be a fixed retry timer, but that dials uselessly while offline. Using the network signal covers both cases: the device is online when the drop happens, or it comes back online later.

The edge cases matter here. A drop while offline must not queue a connect, so the test idles the main looper for five seconds and asserts pendingConnectAction is false. Only after the network returns does the third dial appear. After the user taps stop, going offline and back online must dial nothing, and pendingConnectAction must stay false. Counting connects on "sh1-vless" together with validated state keeps each step tied to a real redial and not a leftover one.

To drive the network I need a helper. Offline means setting empty NetworkCapabilities on the active network. Online means reusing onValidatedWifi. Each registered callback gets onCapabilitiesChanged, and the helper waits until networkTypeLabel reads "Unknown" or "WiFi", so the observer has really seen the change before the test goes on. The imports for ConnectivityManager, ShadowNetworkCapabilities and assertFalse follow from this.